The timecard screens no longer build against the current timecard model classes. The details screen still reads a timecard's job, shift assignment and break entries in a form those classes no longer accept. It should compile again and show exactly what it shows today.

The details activity reads timecard?.job and timecard?.shiftAssignment to fill the assignment view and show the assignment card. When it builds the WorkerTimecard, it maps each breaks response through .timesheetBreak. The model types probably now expose these values as explicit functions rather than properties, so Kotlin's property syntax no longer resolves. The fix is to call getJob(), getShiftAssignment() and getTimesheetBreak() directly, keeping the safe-call chains so the null handling stays as it is. Changing the models back to properties would be another option, but the progressive create fragment is being moved to getJob() and getTimecard() in the same pass, so matching that style is more consistent.

Behaviour must not change. Each view is still written only when its value is non-null, a missing job and shift assignment leave the card as it was, and null breaks still fall back to an empty list. A test should check that the assignment card becomes visible when either a job or a shift assignment is present. It should also check that the break responses map to the same break list as before.